The trim screen tests only ever open an MP3 recording, so WAV handling in the trim flow is never exercised, even though the app now loads WAV files. Cover deleting a selection from a WAV recording while keeping the MP3 "keep selection and save as new" case. Regressions in WAV trimming would otherwise ship unnoticed, since users record and edit WAV files too.

Right now AudioTrimActivityTest has an @Before method, openTrimFromThePlayer, that always seeds the host with "Lecture.mp3" (6 seconds, 440 Hz), starts MainActivity as a user, clicks the first list item and ends up with the trim activity. Because that setup is fixed, every test trims the same MP3. A WAV loader now sits alongside the MP3 path, so the trim screen needs at least one test that goes through WAV. I don't want to copy the whole navigation sequence into a second class or a second setup. Instead I'll drop @Before and turn openTrimFromThePlayer into a private helper that takes the recording name and passes it to Host.addRecording. Each test then calls it first and declares throws Exception.

The MP3 save case keeps "Lecture.mp3" and its existing assertions on the record count. The delete-selection test switches to "Lecture.wav" and is renamed to say so. It drags the handles to 1000 and 4000 ms as before and calls deleteClipSelect. Its assertions should still hold for WAV: the audio outside the selection stays, so about 3 of the 6 seconds remain. The helper's later steps (player click, opening trim) probably don't depend on the extension, but I still need to confirm the player opens a WAV the same way. If some test needs the MP3 fixture implicitly, it now has to say so explicitly, which is clearer anyway.